In the hand-price text, the last digit of the price is drawn at the view's default size instead of matching the smaller decimal part before it. For "12.50" the final "0" looks wrong. The whole part after the integer should render at one size up to the end.

Right now `tv_hand_price` gets two size spans. The integer part, from index 3 up to the decimal point, gets 18sp. Everything after it gets 14sp. The 14sp span ends at `tv_hand_price.length() - 1`, so it stops one character early, and the final character falls back to the TextView's own text size. That mismatch is the visible bug. The fix is to end the span at `tv_hand_price.length()`, which is valid because a span's range always excludes its end index, whatever the flag; SPAN_EXCLUSIVE_EXCLUSIVE only governs whether the span grows when text is inserted at its edges. I also need to update the comment so it stops describing the one-short behaviour.

When the price has no decimal point, the start and end both equal the text length. The span is then empty, which is fine and matches what the comment already says. Two things still need a look: whether the length should come from the built `style` rather than the view, and what text the view holds at that moment. A test should check that the last character of "12.50" carries the 14sp span, and that a whole-number price carries no 14sp span over any characters.